The moment list screen no longer compiles against the current view bindings and base fragment. The generated binding for the moment list layout now calls the list view `list`, not `recyclerView`, and `getRootView()` is now nullable. The binding's handler also has to be set through its setter. I want the moment fragment updated so it builds again and behaves as before: the list keeps its adapter, bottom padding, disabled item animator, scroll and item-click listeners, visibility tracking, refresh and publish handling. Sibling screens that share these APIs need the same treatment.

In its one-time setup, guarded by `initialized`, `MomentFragment` binds `MomentListBinding` to `getRootView()`. It assigns `handler` with property syntax and then drives all list behaviour through `binding.recyclerView`. That covers the visible-item scroll listener (only when the view is `VISIBLE`), the bottom padding when `source != "from_user_info"`, `itemAnimator = null`, the posted `DelayedTask`, the adapter, the scroll listener, and click binding through `ItemClickBinder`. The generated binding's field names and the base fragment's signature have moved underneath it. The list view is now exposed as `list`. `getRootView()` returns a nullable view, which `DataBindingUtil.bind` won't accept. Property-style `handler = this` probably no longer resolves, likely because only a setter is generated, so I call `setHandler(this)` directly.

I could make the bind null-tolerant and skip setup, but that would leave the screen silently empty. It is also a different approach from sibling screens like `AudienceFragment`, which use `getRootView()!!` at the same point. I stay consistent and assert non-null, since the root view should exist by the time this runs. If it doesn't, a crash is more visible than a blank list. Every `binding` reference to `recyclerView` in this block becomes `list`, so the null-safe and `!!` accesses stay the same as before. `SquareMomentPlayer` still receives `getRootView()` unchanged. Whether its constructor accepts a nullable view still needs a look.

Other screens need matching edits. `RecordDetailFragment` and `MonthlyRecordFragment` rename `rvRecords` to `recyclerView`. Any remaining binding consumers should be checked too. A test should pin down that first initialization binds without throwing and that the list gets the adapter and the null item animator. It should also check that padding is applied only when the source is not "from_user_info", and that repeat calls don't re-run setup.